An account whose membership lapses while the app is open stays signed in. This also holds when the account is lapsed and deactivated. The user keeps moving between the main tabs as if nothing changed. Instead, the next tab change after the app learns of the new status should send them to onboarding. It should also clear their local sign-in and end their session token on the server. The two-flag case should sign them out only once. Separately, a new Facebook registrant sent to pick three interests has no account yet, and still needs to see the showrooms to choose from.

In AccountJobsTest, the Facebook registration test stops at checking that SelectThreeInterest is started with "from" set to facebook_register. It never opens that screen. So nothing pins down that gridShowrooms fills for someone who holds no account yet. I launch the activity from that exact intent and wait up to 15 seconds for at least three showrooms. That is enough for the three picks the screen asks for. If the showroom request depends on a signed-in user, this assertion should catch it. I probably need to look at how that screen loads its data.

The larger gap is account status during a session. MainActivity fetches the member type and profile at start. When the Activity tab (position 3) is selected, it asks for the account status again and stores it in SharedPreferencesData. It probably does nothing with a membership of 0 or a deactivated flag after that. I want the following tab change to read those stored flags and force the user out. That means opening OnBordingSlidingMainActivity, clearing the local login and revoking the token with the backend. I could instead act directly in the status response handler. But checking on tab change, against stored state, keeps one exit path. It also leaves the Activity tab itself free to finish rendering. The MainActivity and tab-handling code need that check, plus a guard so both flags together trigger a single logout.

The test loops over deactivated false and true, with Exa and then Dex. It clears the started activities before each pass so the assertions don't see stale intents. Before changing the stored user, it waits until the member type reads "member" and the yaac user id matches. Otherwise the first fetch could race with the change. It then sets membership to 0, plus deactivated on the second pass, and selects tab 3. It waits for the stored membership status of 0 and the expected deactivate status. It then selects tab 1 and asserts three things: onboarding was started, the user is logged out, and the captured token is gone from the store's tokens.